The drawing align command's per-view method has a name that does not match what it does. `alignSelection` is called once for each highlighted view and aligns only that single view. It should be renamed to say that it aligns one view, so the listener and the command read clearly.

`AlignSelectionListener` implements `ViewHighlightListener`. In `highlightView` it passes each view, its highlighter and its bounds, unchanged, to `owner.alignSelection`. That method acts on one `G2DMutableView` at a time, so the name suggests it handles the whole selection when it does not. I am renaming it to `alignView` on `WmiDrawingAlignCommand` and updating this call site and the class Javadoc to match. The argument order stays view, highlighter, bounds, and the listener still does nothing except forward the call.

The rename has to happen in `WmiDrawingAlignCommand` itself. I also need to search the project for any other callers or subclasses that override `alignSelection`. If something overrides it, the override would quietly stop being called after the rename, so a compile check alone is not enough and that search matters. A test should confirm that `highlightView` still forwards the exact view, highlighter and bounds to the owner.